The apply-animation preview screen still extends a project-local base activity from an unclearly named package, and it pulls the Kotlin intrinsics helper from a package that doesn't match the rest of the app. It should sit on the standard AndroidX activity, like the other screens, and use the shared intrinsics location, so the code stays consistent and easier to maintain.

Right now ApplyAnimationActivity extends BaseActivity imported from package f, and it takes KotlinIntrinsics from h5. Other screens such as DeviceInformation, AnimationCategory and HomeSPL are also moving from their custom base classes to androidx.appcompat.app.AppCompatActivity. Elsewhere the intrinsics helper now comes from runtime.KotlinIntrinsics, so this class should match. The plan is to swap the superclass to AppCompatActivity and repoint the intrinsics import to runtime. The body keeps the same fields, such as preferences, batteryText and batteryIcon, and makes no other edits.

The risk is that the old BaseActivity may have provided methods or behaviour this class relies on, such as lifecycle hooks, theming or helper calls. I still need to check that every inherited call resolves against AppCompatActivity and that runtime.KotlinIntrinsics exposes the same methods that h5's version did. A test should start the activity and confirm that it inflates, shows the options dialog, and hides the clock and battery readout without crashing.